The media tests under com.almefen.to.text.media repeat the same setup by hand. Each test that needs storage access spells out the Robolectric permission grant with the read and write storage permissions. Tests that need a fake playable file call ShadowMediaPlayer with a DataSource directly. Each file also lists its imports one by one.

In the cutter test, a nullable MediaPlayer captured from a listener is dereferenced with `!!` at every use. I want these tests shorter and easier to read, with the shared setup living in one place in the Media test helper. What the tests check must not change.

Today CutterTest holds the player captured by ShadowMediaPlayer.setCreateListener in a nullable `var player: MediaPlayer?`. Every later use is `player!!.duration`, `player!!.isPlaying` or `player!!.currentPosition`. failedCutLeavesNoFile registers a fake duration of 3000 ms for a file that is not audio. It does so with the fully qualified org.robolectric.shadows.util.DataSource.toDataSource plus ShadowMediaPlayer.MediaInfo(3000, 0), which is the same call Media.make already makes internally.

Across RecordTest, MixingTest and VideoToAudioTest, storage permissions are granted through shadowOf(App.getContext()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. RecordTest wraps that in a private grant() that also adds RECORD_AUDIO. The need is to remove that duplication, not to fix a bug.

I'll add two helpers to the Media object. The first, playable(path, ms), registers media info for a path. make will use it on its own output, so there is exactly one place that knows how to fake a duration. The second, grant(vararg more), always grants the two storage permissions and appends any extras. RecordTest then calls Media.grant(Manifest.permission.RECORD_AUDIO), which grants the same set as before, and its private grant() goes away. MixingTest and VideoToAudioTest call Media.grant() with no arguments. A vararg fits better than separate helpers per permission set because the common base is always storage.

For the player, `lateinit var` is the natural fit. The create listener runs when the activity under test creates its MediaPlayer, which happens during open(input) and before any read. If the activity ever stopped creating a player, access would throw UninitializedPropertyAccessException. That is as loud as the NPE from `!!`, so nothing is lost. Kotlin allows lateinit on a local var captured by a lambda, so this compiles.

The imports collapse to wildcards: android.view.*, android.widget.*, com.almefen.to.text.*, com.almefen.to.text.activity.*, org.junit.Assert.*, org.robolectric.shadows.*. I need to check for name clashes. android.widget.* and android.view.* together are common and fine for View and TextView. com.almefen.to.text.* brings in App, Media, R and Screens. A class in that package named like a widget or a shadow could make a simple name ambiguous, so I'll probably just compile and see.

After the edits, RecordTest no longer needs java.time.Duration, and MixingTest no longer needs shadowOf or Manifest. VideoToAudioTest still uses shadowOf elsewhere, so that import stays. Media gains imports for Manifest and shadowOf. I'll also add a short comment on the 2.0-second assertion noting that the cut length should match the labels. The labels read 00:00:01 and 00:00:03, so a 2-second cut is what they promise.

No new test is needed. The existing tests must keep passing with identical assertions, which pins the behaviour. The points to watch are that make still registers duration before returning, which the `also` ordering guarantees, and that the failed-cut test still sees a 3000 ms duration for the bogus file, so the cutter opens and reaches the failure toast "裁剪失败！".